When a URL is resolved to an IP, the host is swapped by plain text replacement over the whole URL. Any other place the domain string appears, such as the path, query or user info, gets rewritten too, which corrupts the request. Only the host part should change, keeping user info and port intact.

Right now, when `resolverJNI.resolve` returns an `eip` that is non-empty and differs from `domain`, I build the new Uri by calling `replace(domain, eip)` on `uri.toString()`. That replaces every occurrence of the domain text. A URL like one whose query carries a redirect back to the same host, or whose path contains the domain name, ends up with those parts altered too. A substring match can also hit inside a longer host-like string elsewhere in the URL.

My plan is to rebuild only the authority through `uri.buildUpon().encodedAuthority(...)`. The authority is `eip`, with the encoded user info followed by "@" in front when `getEncodedUserInfo()` is non-null, and ":" plus the port after it when `getPort()` is not -1. Scheme, path, query and fragment stay exactly as they were. I'm using the encoded user info so that existing percent-escapes survive.

One thing still needs checking: whether `eip` could be an IPv6 literal, because that would need brackets inside the authority.

A test should pin down four cases:
- the domain repeated in the path or query stays untouched,
- an explicit port is preserved,
- user info is preserved,
- a URL with neither yields just the IP as authority.